The plugin report breaks on a module whose connection point has no element class. For example, a probe module whose tap point carries no class stops the whole report. That point should just be left out of the card counts, while its module still counts once under its own class.

In countCards, any element without a class is already skipped. For a module that does have a class, though, the loop takes every connection point's getElementClass() and hands it straight to addCard. When that class is null, the null goes into the cards map as a key. Later code that reads the map, such as building each report's name, probably fails on it. So the element check covers the element but not its points. The fix is to apply the same null check to each connection point, so a classless point is skipped while the other points and the module itself are still counted.

I will also update the method's Javadoc so it states this rule. A test should add a module of class probe with one connection point whose class is null. It should then check that the report for probe exists with an instance count of 1, and that the counts for other classes such as clock_sink stay as they were.